The confirm-order invoice flow is tested only up to the empty add-invoice form, where the test checks that the 保存 label is readable. Nothing checks what happens next. The wanted behaviour: a title saved from that form comes back to the confirm-order screen, and the invoice chooser then lists it. Tapping the title's select box picks it and fills the order's invoice field. Tapping its edit mark reopens the form with the saved title filled in. The select box and the edit mark must each be at least 40dp on their shortest side so a finger can hit them.

Today the test taps 发票 on the confirm screen and waits for the intent to `AddInvoiceActivity`. It starts that form and asserts that `saveButton`'s text contrast is at least 4.5, then moves on to the goods rows. Everything after saving a title goes unchecked. That covers the result returning to the confirm screen, the chooser sheet listing the new title, selecting it, and editing it. A regression in any of those steps would pass unnoticed. The select box and the edit mark on the sheet are small targets, so their size should be checked as well.

I'll continue the same scenario instead of starting a separate test. The form is already open, and reusing it keeps the full path in one run. I fill `taxEdit` with 王小明 and `remarkEdit` with an email, tap save, wait for `isFinishing`, and then use `Shop.returnResult` to deliver the result to `confirm`. After that I wait for a dialog whose `wy_adapter_cid_select` is shown. I assert the sheet's exact texts in order: 选择发票抬头, 添加发票抬头, 普通发票抬头-个人, 王小明. An exact list catches both a missing entry and a duplicated one. For size I check `min(width, height)` against 40 times the screen density. I check it on both `wy_adapter_cid_select` and `wy_adapter_cid_6`, and the failure message includes the view and its dimensions so a failure is easy to read.

Selecting must do two things: dismiss the sheet and set `wy_activity_confirm_order_46` to 王小明. I wait for both in a single `idleUntil`. Then I tap 发票 again. The sheet should show once more, so I wait on `sheet.isShowing`. This assumes the same dialog instance is reused, which I should confirm. Tapping `wy_adapter_cid_6` should send an intent to the form. I start that form from `Host.nextIntent()` and assert that `taxEdit` holds 王小明. Finally I dismiss the sheet so the goods-row checks that follow run against the plain confirm screen. The file needs imports for View, TextView and assertEquals if they aren't already there.